Liking a thread, or taking the like back, is built by hand in about seven screens: the forum post list fragment, topic thread list, personal center, block list, thread detail screens and the forum home. Each repeats the same request setup. Put this in one place so every screen sends the same like/unlike request and any fix lands everywhere.

Right now every `support` handler, including the one in `ForumPostListFragment`, makes a `DoSupportParam`, sets the model to "thread", sets the row to the thread id, and passes it to `ForumHelper.post` with `HttpConstant.DO_SUPPORT`. Only the context, the tag, the id and the callback differ between callers. Since `ForumHelper` already owns `post` and the forum token header, I'll add a static helper there. It takes context, tag, thread id and a `ForumCallback`, and builds the param itself. A separate service class would be overkill for a single request.

Each caller then swaps its four lines for one call and drops the `DoSupportParam` import, which moves into `ForumHelper`. The `onSuccess` bodies that flip `is_support` stay as they are, so local UI handling doesn't change. In the fragment I still pass `getContext()` and `this` as the tag, so cancelling by tag should behave the same. A test should check that the helper sends model "thread", the given row id and the `DO_SUPPORT` url, and that the callback is passed through untouched.